The view interfaces that feed the goods list loader name their widgets as news/header things ("news banner", "news title", "news root view"). In fact they hand over the today page's float button, its number counters, the to-top layout and the cut line. The names should say what the views are, so callers stop getting confused.

NewsArrivalPresenterImpl builds a GoodsListLoader and passes six views from NewsArrivalView: getNewsBannerLayout, getNewsListLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout and getNewsRootView. The implementations show that these are really IndexTodayNewsFragment's float button, float-button number layout, current and total number texts, to-top layout and cut line. The same holds for CategoryGoodsView and its getHeader* variants. The interface Javadoc even has to explain the mismatch.

I am renaming the getters to match the IndexTodayNewsFragment accessors they forward to (getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLine). That is simpler than inventing yet another set of names. The argument order into GoodsListLoader must stay exactly the same, because only the names change. Every implementer, and the category presenter's loader call, probably needs the same edit. Compilation is the main check. A test could also confirm that the loader still receives the float button and cut line in the same positions.